The two animated sprite groups in the sprite layout class have generic names, firstGroup and secondGroup, which say nothing about what they show. They are the two octopus animations, frames 410–413 and 414–417. The backdrop drawing code picks between them in several places, and with the current names that code is hard to follow. The fields should be renamed after the octopus so the drawing code reads clearly. Behaviour stays the same.

SpriteLayoutA has two public static FrameAnimation fields, firstGroup and secondGroup. initSprites builds each one from an AlignedAnimatedSprite over a private id array: 410–413 for the first and 414–417 for the second, both with ScaleMode.KeepRatio. The names don't say what the frames show, so each time BackdropRenderer picks one by phase parity it reads as an arbitrary choice. Some locals there are even named "cloud" or "group". I'm renaming the fields to octopus1 and octopus2 and the id arrays to octopus1Ids and octopus2Ids. The frame ids, scale mode and construction stay exactly as they are, so this is a pure rename.

Because the fields are public, every reference has to move with them. In BackdropRenderer that means drawGroundTrim, drawGroundMarkers, the method that always uses the second group, and the two methods that choose by (phase % 2) > 0. Each parity condition must keep the same mapping: even maps to the first animation in the == 0 cases, and odd maps to the first in the > 0 cases. I'll leave the local variable names alone. I should still search the rest of the project for any remaining uses of the old names. A compile is the main check, and ideally a visual check that each phase still shows the same frames.